The class in core.action named AdEventReporter does not report events. It carries out an ad's click action, such as starting a download or opening a landing page, and the name misleads anyone reading the call sites. It should be renamed to describe click handling, and every caller should be updated so that behaviour stays exactly as it is.

Today the download progress bar forwards its handleClick to AdEventReporter.handleClick with its adInfo, context and callback, and it types the callback as AdEventReporter.ActionListener. The same pattern shows up in the splash view, the interstitial click listener, the express template and video ads, the reward activity and the interactive bridge. They all pass adInfo, a context or null, and a listener that implements the nested ActionListener. What the class actually does is handle the click. Reporting is a separate concern that already lives under core.report, for example Reporter. So the name is simply wrong.

I'm choosing a plain rename to AdClickHandler, keeping handleClick and the nested ActionListener. Splitting the class or adding a facade would leave two names for one thing. This file needs its import, the method's parameter type and the call in its body changed. Every other implementer and caller moves in step, and code not listed here probably needs a search as well. There is no behaviour change to test. A compile check is enough, plus a smoke test that clicking the progress bar still fires its callback.